Loading the friends or enemies list leaves the file open. The reader is never closed, so every load holds a file handle until garbage collection. That can block later rewrites or deletion of the list file, and repeated loads build up open handles. Loading should release the file every time, including when reading fails partway through.

Right now the loader picks QuantumFriends.txt or QuantumEnemies.txt based on `friends`. If that file exists, it opens a BufferedReader over a FileReader and adds each line, lowercased, to `items` or `enemies`. Nothing ever closes that reader. A plain `reader.close()` after the loop would fix only the normal path, because an IOException from `readLine` would skip it. So I'm wrapping the reader in try-with-resources, which closes it on normal exit and on exceptions. The loop body stays the same, including the `count` counter, which nothing appears to use. Exceptions are probably still handled wherever this block's surrounding try catches them; I should check that.

Edge cases: a missing file still leaves the list unchanged. An empty file adds nothing. A read failure mid-file keeps the lines already added. The same pattern of a reader not closed on every path sits in KeyStorage, QuantumGui's loadSettings, InsultGenerator and LoadingScreen, and they get the same treatment. A test should confirm the lowercased lines land in the right list, and that after loading the file can be rewritten or deleted and the handle is released even when a read throws.